The governor apply thread that runs when the CPU screen is paused still reads governor tuning through the old settings accessor names. Every other path that applies tuning has moved to the current names: boot, the governor apply task and the init script. The thread also ignores the sampling-rate value it is handed. It should build ondemand, interactive and conservative tuning from the same settings as those paths, and use the sampling value it receives, so that leaving the screen applies the same tuning as boot does.

Right now the thread's run method handles ondemand, interactive and conservative. For each one it calls pmw_settings.getOndemandSampling and the governor-specific getters: getOndemandUpThreshold, getOndemandPowersaveBias, getInteractiveGoMaxLoad, and the two conservative thresholds. It never reads its cpuNumber field. The boot task, GovernorApplyTask and CpuManager's init-script builder now read the same values through getWakeMaxFreq, getWakeMinFreq, getSleepMaxFreq, getSleepMinFreq, getSleepGovernor and getVoltageSetting. The settings class has probably dropped the old names, so this file must follow them or it stops compiling. Even if the old names survive, it would drift from the other apply paths.

For the sampling rate I use cpuNumber rather than a fresh pmw_settings.getWakeMaxFreq(settings) call. According to the comment I am writing, onPause already passes that setting in, so reading it again would be redundant. It could also diverge from whatever the caller meant to apply. The field name is misleading, so the comment states what it holds. It also states that it doubles as interactive's min_sample_time, as in CpuManager.installInitScript. That method took over this role from installAltInitScript, so the comment's reference changes too. I still need to check that onPause really passes the sampling value in that argument. Governors other than the three tuned ones skip tuning and go straight to the boot-mode check. I leave that path alone.

A test should pin each governor's mapping. For ondemand, sampling is cpuNumber, the up threshold comes from getWakeMinFreq and the bias from getSleepMaxFreq. For interactive, sampling is cpuNumber and the second value comes from getSleepMinFreq. For conservative, the thresholds come from getSleepGovernor and getVoltageSetting. The test should also check that an untuned governor triggers no apply call.